The room function menu shows the wrong charm entry. When charm is switched on in a room, the menu offers to turn it on, and when it is off, the menu offers to turn it off. A room manager who taps the entry gets the opposite of what the entry suggests, or nothing visible changes. The charm entry should reflect the room's real charm state, offering "close" while charm is on and "open" while it is off. This should hold in every variant of the menu, both those that include minimize and those that include PK.

The menu builder in RoomFunctionMenu assembles a list of RoomFunctionEnum entries for each menu variant. Public chat, vehicle and gift each pick between a _CLOSE and an _OPEN value from a switch field on the menu. Charm is the odd one. It reads AvRoomDataManager.get().isHasCharm() and, because of a leading negation, picks ROOM_CHARM_CLOSE when charm is off and ROOM_CHARM_OPEN when it is on. The same expression is copied into four places: two variants that carry ROOM_MINIMIZE and two that carry ROOM_PK.

Reading the entry as the action the menu offers, that mapping is backwards. While charm is on, the user should be offered ROOM_CHARM_CLOSE, and while it is off, ROOM_CHARM_OPEN. The negation makes the entry's icon and label, and probably the action its click triggers, contradict the room's state. I can't assume the other switches follow the same convention. Their fields are integer flags whose meaning for 0 I haven't checked. So I won't touch them and will fix only the charm mapping, which reads a plain boolean.

The smallest correct fix is to drop the negation so that isHasCharm() true yields ROOM_CHARM_CLOSE and false yields ROOM_CHARM_OPEN. I could instead swap what the two enum constants mean, or flip the behaviour in the click handler. But the enum values are probably tied to icons, labels and handlers elsewhere, and redefining them would spread the change and risk breaking other readers. Keeping the constants' meaning and correcting the one place that chooses between them is cleaner. I could also pull the charm choice into a single helper to avoid four copies. However, the surrounding code already repeats the per-variant lists inline, so I'll keep its shape and make the same one-token fix in all four places, checking that none is missed.

I still need to look at where ROOM_CHARM_CLOSE and ROOM_CHARM_OPEN are handled. I want the click for CLOSE to actually turn charm off and for OPEN to turn it on. If that handler was written to compensate for the inverted menu, fixing only the menu would make it wrong the other way. I also want to confirm that the menu is rebuilt after charm is toggled, so a second opening shows the new entry, and that isHasCharm() is updated from the room's charm notifications. The CP chair view now shows charm values "while charm is on", so that state has to be accurate for the chairs too.

One edge case is opening the menu before any room data is loaded. isHasCharm() returns a primitive boolean here, so it cannot be null, and its default is probably false. That default would show "open charm", which is the sensible offer for a room without charm. Switching rooms should reset the flag, which is worth checking in AvRoomDataManager. Otherwise a stale true from the previous room would show "close" in a fresh one.

A test should build each of the four menu variants twice, once with the charm flag true and once false. It should assert that the list contains ROOM_CHARM_CLOSE exactly when charm is on and ROOM_CHARM_OPEN exactly when it is off, with the other entries unchanged. A second check should toggle charm through the menu action and confirm that the rebuilt menu flips to the other entry.